The call history adapter's public methods have been renamed: setType is now setCallType, getSelectedList is now getSelectedItems, and setMode is now setFilter. The call history fragment still uses the old names, so it no longer compiles against the adapter. It needs to use the new names and keep its current behaviour: the tab's call type, deleting the selected records, and switching between normal and selection mode.

The fragment uses the adapter in three ways. It passes the tab's call type when it creates the adapter. When the delete button is clicked, it reads the selected records and returns early if there are none. It changes the adapter's mode in two places: back to "normal" once a delete finishes, and to the given name when the edit state is toggled. The adapter's names for these methods have changed, and the fragment still calls the old ones. This is a rename only. The arguments stay the same: the type value, the string "normal", and name.

I'll update each call site to the new name and leave the surrounding logic alone. That logic includes the empty-list early return, the null check on adapter, and showing or hiding btnOK. I'll keep the string values as they are, since the adapter probably still checks for "normal". Before relying on that, I need to confirm that setFilter treats these strings the same way setMode did, and that getSelectedItems still returns a list that ListUtils.isEmpty handles when nothing is selected. A test should check three things: deleting with nothing selected changes nothing; a finished delete puts the adapter back in normal mode; and toggling into edit mode passes name through to the adapter.